Several dialog callbacks in this activity name their second lambda parameter `i`. That name says nothing about what the value is. For the OK buttons on the spending-limit `AlertDialog`s, it is the clicked button. For the `JumboErrorDialogOkFragment` callback in `onLoaderTaskFailed`, it is something else entirely. Readers have to look up each listener's signature to understand the code. Please give these parameters names that describe what they hold, consistent with how other screens in the app are being updated, without changing any dialog behaviour.

Three places in this activity build an `AlertDialog` with `setPositiveButton(R.string.core_button_ok, (dialogInterface, i) -> finish())`. There are two regular-user spend-limit messages and one sub-user message. All three ignore the second argument. In Android's click-listener convention that argument is the button that was clicked, so `which` is the conventional and accurate name. The error path in `onLoaderTaskFailed` passes a lambda `(dialog, i) -> { dialog.dismiss(); finish(); }` to `JumboErrorDialogOkFragment.newInstance`. There, `i` is misleading for a different reason. Judging from how the same callback is named elsewhere, that listener's second parameter is probably an exception rather than an int, although I still need to check the listener's declaration.

For the error-dialog lambda, the obvious name is `exception`, which is what `CheckListActivity` uses. Here it would not compile. `onLoaderTaskFailed` already declares a parameter called `exception`, and Java does not let a lambda parameter redeclare a local or parameter that is in scope. So I'll use `dialogException`. It makes clear that the value comes from the dialog callback, and it avoids the clash with the `CafException` handed to `ErrorInfo`. The three `AlertDialog` buttons get `which`. The first lambda parameters (`dialogInterface`, `dialog`) are already descriptive, so they stay as they are.

Nothing else in these lambdas changes. The bodies still call `finish()`, or `dismiss()` and then `finish()`, and none of them read the renamed parameter, so runtime behaviour is unchanged. The same renaming applies across the other screens that use these listeners. Those are `PushPermissionFragment`, `OrderDetailFragment`, `CheckoutFetchOrderPreviewActivity`, and `CheckListActivity` for the error fragment. There is no new behaviour for a test to pin down. The real check is that the project compiles, especially the `onLoaderTaskFailed` lambda, where a careless choice of name would shadow the existing parameter. Any existing tests of the spend-limit and failure dialogs, such as the activity finishing on OK, should pass unchanged.